The cross-form references in the B1224 Post3 group no longer line up with the current ordering of forms in the package. attr[230] and attr[231] read their zipped columns from form position 36, the sums in attr[237] and attr[239] read from position 68, and change notifications go to a selection on position 130. After the form list was reorganised, these positions point at the wrong forms. The result is wrong or empty totals and missed recalculations. Every reference should point at the same forms as before under the new numbering, so the group computes and propagates correctly.

This group reaches into other forms through numeric positions. attr[230] and attr[231] each build an ExprZip over four VariableAttr entries. Each entry is an AttrRefWithIndex whose first argument is 36, with attribute numbers 116 and 257 plus 335/376 or 370/374. attr[237] and attr[239] zip attributes 211 with 1022 or 1010, all at position 68. They then sum over rows keyed by attr[54] when attr[407] matches a given string constant. attr[235], attr[237] and attr[239] all tell an AttrRefWithSelection(130, 697, 2, 7) when they change. The first argument in each of these refs is probably the index of the target form in the package's form table.

The form table has shifted. The sibling classes that change alongside this one show the pattern: 13 becomes 5, 14 becomes 6, 18 becomes 10, 55 becomes 44, and 131 becomes 116. That looks like entries were dropped from the front of the list, with the shift growing further down. For this group the matching new positions are 27 for the old 36, 56 for the old 68, and 115 for the old 130. Left alone, the zips would pick up columns from some unrelated form. That means the ExprSelect in attr[230] and attr[231] finds no match or the wrong one, and the sums in attr[237] and attr[239] come out wrong. The observer calls would also poke attribute 697 on the wrong form, so whatever depends on it there would never refresh.

The code itself suggests an alternative: resolve forms by name at run time instead of by fixed position. Every class in the package, including the siblings, uses integer positions with AttrRefWithIndex and AttrRefWithSelection, though. Switching only this group to name lookup would make it the odd one out and would not fix the others. So I keep the numeric scheme and renumber only the form position.

The attribute numbers inside each target form stay exactly as they are: 116, 257, 335, 370, 374, 376, 211, 1022, 1010 and 697. So do the trailing arguments, the 1 in AttrRefWithIndex and the 2, 7 in AttrRefWithSelection. So does everything local: the attr[n] references, setObserver lists such as attr[407], attr[478] and attr[480], setDecimals(0), and the ValueNothing fallbacks. The one thing to get right is consistency. Every occurrence of 36 in this class must become 27, every 68 must become 56, and every 130 must become 115. Missing a single zip entry would silently misalign one column against the others. The comment above attr[237] still speaks of "table 68", and that wording deserves a look once the position moves.

This class is only one of many. The same table shift probably affects every class that holds a cross-form index or a selection target. The pages and Endless classes already move from 13 to 5 and from 131 to 116. B1145 moves from 14 to 6, from 18 to 10, and from 55 to 44. Any remaining class that still uses a stale number needs the same treatment. A search for each old position across the package is worth doing.

A test should load this group alongside the forms it points at. It should set attr[407] to each of the two string constants and to some other value. It then checks three things: attr[237] and attr[239] copy attr[230] and attr[231], or sum the correct columns from the form now at position 56, or stay nothing. It should also confirm that changing attr[235] reaches attribute 697 on the form at position 115. A cheap structural check could also assert that every form position referenced in the package is inside the current table's bounds.